The message and task counters in the main screen's menu fall behind. A new task does not refresh the menu at all. While another screen lies on top of the main screen, new messages are not counted either, so the counts are wrong when the user comes back. The counters should follow both new messages and new tasks for as long as the main screen exists, and be correct as soon as it opens. Also, when no device ID is set, the main screen hands off to language selection but still runs the rest of its setup. It should stop there.

frmHoofdScherm has mMessageReceiver, whose onReceive rebuilds the menu through Menu_Instellen. Only messages are mentioned in its comment, and the receiver is probably tied to a shorter part of the activity's life, for example while it is in the foreground. So broadcasts that arrive while another activity covers the main screen never reach it. I want it to live as long as the activity: register in onCreate and unregister in onDestroy. Doing this in onResume and onPause is the obvious alternative, but that is exactly what leaves the gap. Any existing registration elsewhere still needs a look, so the receiver is not registered twice or unregistered twice.

The filter takes "cylatec.erniesoft.nl.nieuw_bericht" and adds "cylatec.erniesoft.nl.nieuw_taak". On TIRAMISU and later, registerReceiver accepts an export flag. These are the app's own broadcasts, so RECEIVER_NOT_EXPORTED fits, and older versions use the two-argument call. Whatever sends the task broadcast must use that exact action string. Since broadcasts sent before registration are lost, I call Menu_Instellen once right after registering so the counts start out correct.

The DeviceID check calls finish() and then carries on. finish() only takes effect after onCreate returns, so the rest of the setup runs against an unconfigured device. A return after finish() stops that. The doc comment has to change to match: without a DeviceID, onCreate returns right after finish(), and without a login the setup still continues. I register the receiver before that check so onDestroy can always unregister it. Otherwise unregisterReceiver would throw on the early-return path. onDestroy also calls wakeLock.release(), and a reference-counted lock that is not held throws. I still need to confirm that the acquire happens before the new return, or onDestroy breaks on that path.

A test should send each action while another activity is on top and check that the menu is updated after returning. It should check that the menu is correct right after onCreate. It should also check that with an empty DeviceID, only frmSelectLanguage starts and onDestroy runs without an exception.